The test classes mark their @Test methods with short codes such as N1, A29 and U7. These codes mean nothing to anyone reading the tests. They should go, so the annotations read cleanly, and any comment that says something useful should be kept as a plain sentence.

In this class, aSeekerBrowsesJobsCollectsOneAndAppliesAfterCompletingTheProfile carries "N1, N2, V5, A29" after its @Test. theJobTabListsNewJobsFirstAndOpensThem carries "N1: the job tab of the main screen". The codes probably point to some outside list of requirements or scenarios. Nothing in the file explains them, and they add nothing to the method names, which already describe the behaviour. So for the first method I drop the comment entirely. For the second I keep the descriptive part and capitalise it: "The job tab of the main screen". I could keep the codes and add a legend instead, but that would only spread more meaning that nobody keeps up to date.

The same cleanup has to run across the sibling test classes (publisher, filter, company list, my-work, showcase, yelp, user profile hub) so that no codes are left. Where a comment was only codes, it is removed. Where it had descriptive text after the code, that text stays. This touches comments only, so test behaviour does not change and nothing new needs testing.